The crash tracker in the health-check module no longer fits the code around it. Its coroutine scope is built from an unclear `a1.b()` helper instead of a plain dispatcher. It records crash events using an `Event` argument name that is probably out of date. It also calls the epoch-day helper in a form the ANR tracker is dropping as well. Unlike that tracker, it is public. I want it to build against the current domain, do its database work off the main thread, and stay internal to the module.

Right now `CrashTracker` builds its private scope from `CoroutineScope(a1.b())`. It is unclear what that returns. The sibling `AnrTracker` defaults to the same `a1.b()`, and I'm switching that one to `Dispatchers.IO` too, so I'll make the same choice here. Recording the previous crash and cleaning old events are both suspend calls on the repository, and IO suits that work. I considered letting callers pass in a `CoroutineContext`, the way `AnrTracker` does. But the class doc says initialization runs on this tracker's own scope, and nothing here asks for injection yet, so a fixed `Dispatchers.IO` keeps the change small.

The event is built with `data = null`. The named argument must match `Event`'s constructor, which probably calls it `extraData` now, so I'll use that. The `getEpochDaysFromNow(Calendar.getInstance(), maxRecordDays)` call becomes the receiver form `Calendar.getInstance().getEpochDaysFromNow(maxRecordDays)`, the same as in `AnrTracker`. I still need to check that the helper's declaration really is an extension on `Calendar`. Making the class `internal` matches `AnrTracker`. Before I do it, I need to look for any use of `CrashTracker` from outside the module.

The behaviour itself should not change. `crashNotRecorded` still limits recording to one event per previous crash. Events older than `maxRecordDays` (7 by default) are still deleted before counting, and the new crash is still recorded before the count so the total includes it. A test should check three things: one crash event is added with null `extraData`, a second call adds nothing more, and `deleteOutdatedEvents` is called with the epoch-day cutoff and the crash event type.